ManagePersonalDetailsViewModel cannot be obtained through the view-model factory today. The map of view-model classes to providers has no entry for it, so the screen for managing personal details cannot get its view model. It should resolve like the other view models, with its analytics and its personal-details and mailing-address use cases backed by the app's shared repositories. Until then the manage-personal-details screen has nothing to drive it.

The component builds a map from view-model class to a SwitchingProvider keyed by an integer id. The highest id used now is 507, for RequestLetterPrimerViewModel. The provider's switch constructs each view model from owner.appComponent providers, and any id it does not know throws AssertionError. ManagePersonalDetailsViewModel has no map entry and no case, so nothing can supply it. I'll give it id 508 in both places, since the map entry and the switch case have to match exactly. The case constructs the view model with a ShowAddressAnalytics over analyticsServiceProvider, a PersonalDetailsForAccountsUseCase, and a DeleteMailingAddressUseCase. The last two take accountsRepositoryProvider and personalDetailsRepositoryProvider, in the same way case 507 builds GetAccountAddressUseCase.

The argument order has to match the view model's constructor, and that needs a check. The unqualified names (ShowAddressAnalytics, PersonalDetailsForAccountsUseCase, DeleteMailingAddressUseCase) must resolve, probably through imports or the same package, which also needs a look. PersonalDetailsForAccountsUseCase needs its own adjustment. It should call waitForAccounts with the filterPredicate argument name, and its mapping function should take entries whose AccountPersonalDetails value is nullable. A test should check that asking the factory for ManagePersonalDetailsViewModel returns an instance rather than hitting the AssertionError default, and that case 507 still returns RequestLetterPrimerViewModel.